Several rough edges in the group study/video conference screen need to be fixed. The web view is held in a static field, so the page from one conference screen stays attached to the class after that screen is gone. It also stays unset when the screen opens without a group, yet pause and resume still use it. Sharing the group link can fail without any message to the user. The verse lists are scrolled from outside the UI thread, and the call meant to mark them as fixed-size does nothing. The screen should work reliably with or without a group, and a failed share should tell the user.

Today `webView` in VideoConferenceActivity is a public static field. It is looked up with `findViewById(R.id.webview)` only inside the `if(room != null)` block. That causes two problems. The static reference keeps the view, and through it the activity, alive after the screen is destroyed. A screen opened without a room also leaves the field unset, even though onPause and onResume use it. I'll make it an instance field and look it up before the room check, so it is set in every case. The existing test reads it statically as `VideoConferenceActivity.webView`, so the test has to read `conference.webView` instead.

In the verse-loading method, `englishList.smoothScrollToPosition(0)` and `localList.smoothScrollToPosition(0)` run before the `runOnUiThread` block. The surrounding repository queries suggest this code probably runs off the main thread. Touching RecyclerViews there is wrong, so I'll move both scroll calls to the top of the UI-thread lambda, ahead of the title and layout animation updates.

The lists also call `hasFixedSize()`. That is only a getter, and its result is thrown away, so the size hint is never applied. Replacing it with `setHasFixedSize(true)` gives the intended behaviour. The same mistake appears in BibleReader, ReferencePopup, NotificationsActivity, BookmarksFragment and NewTestamentFragment, and those files get the same fix. Any remaining callers elsewhere probably need a look too.

The share-group-link menu handler has an empty catch block. If building the share text throws, for example because `room` is null, the user gets no feedback at all. Instead of guarding each field, I'll keep the try/catch and show a message in the catch with `MessagePopups.show(this, getSupportFragmentManager(), "Unable to share the group link", 0)`. That covers every failure path with one message. The test should start the activity with no room, click `R.id.share_group_link`, and assert that the popup reads exactly "Unable to share the group link". The existing assertions must still hold: the loaded URL carries the join code, group uid and user uid, and the share intent contains the link.